The poster diff callback extends an unclear base type, `s_2`, and overrides methods named only `a` and `b`. It should plug into the standard RecyclerView diffing the poster adapter is moving to, so poster list updates compare items by poster id.

Right now PosterDiffCallback extends `h4.s_2` and overrides `b`, which compares `posterId`, and `a`, which is the contents check. The poster adapter is being rebuilt on BaseDifferAdapter, which takes an AsyncDifferConfig of RadioStationsPosterBean.Records. That config needs a standard DiffUtil.ItemCallback, and the `s_2` type won't fit it. So I rebase the class on DiffUtil.ItemCallback<RadioStationsPosterBean.Records> and rename the overrides to match what they already do: `b` becomes areItemsTheSame and `a` becomes areContentsTheSame. I keep the bodies as they are, so the posterId identity check is unchanged.

This matches how RadioStationDiffCallback already uses DiffUtil.ItemCallback. I'm typing the callback to Records rather than Any so it lines up with the adapter's generic type. Whoever builds PosterAdapter's AsyncDifferConfig probably needs updating to pass this callback in, and that still needs a look. A test should check that two records with the same posterId count as the same item, and that differing ids do not.